Several methods in the PhotoMesa class use throwaway local names like u1, u2, u7, u8, u9, txt, txt2, img, ii1, ii2, imageLabel1, image3, canvas2, camera2 and camera3. The toolbar setup, the "No Image Loaded" message, the about/caption box and the full-screen window code are hard to follow. The full-screen code is the worst, because it juggles two canvases and two cameras and swaps them back on Escape. Rename these locals so each says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to these areas are less error-prone.

The locals in these methods carry numbered or generic names, and the numbers mean nothing. The toolbar builder loads each button image into a URL called u1, u2, u7, u8 or u9, and the gaps in that sequence hint that the names were never tied to anything. Because each URL sits right beside its button, I can name it for the button: handLocation, selectLocation, homeLocation, newLocation and openLocation. That reads naturally and matches the resource path on the same line.

The message routine builds two ZText objects, txt and txt2, which form two lines of text. It wraps them in a ZVisualLeaf called img, though nothing there is an image. I'll call them firstLine, secondLine and messageLeaf. The existing comment already speaks of "the second line" being placed 25 units under the first, so the new names line up with it. The ZStickyGroup keeps its name, and setTranslateY(25.0) and the font setup stay as they are.

The caption box has ii1/imageLabel1 for the PhotoMesa icon and location2/image3/ii2/imageLabel2 for the windsor-logo-small.gif resource. I'll split these into two clear families: icon and iconLabel, then logoLocation, logoImage, logo and logoLabel. The order of the captionBox.add calls stays the same, so the layout is unchanged.

The full-screen code is where naming matters most. It creates a second ZCanvas, canvas2, that shares the root and layer of zaltevan's canvas. It keeps the original canvas in originalCanvas, but the original camera sits in camera2 and the new canvas's camera in camera3. That makes camera2 look as if it belongs to canvas2 when it doesn't, a real trap. I'll rename them fullScreenCanvas, originalCamera and fullScreenCamera, so they pair with the existing originalCanvas. The Escape handler then clearly restores originalCanvas and originalCamera.

fullScreenCanvas must stay final, since the anonymous Runnable and the KeyAdapter capture it. I'm not touching the camera calls such as fullScreenCanvas.getCamera() versus fullScreenCamera. They refer to the same object today and I want the code to behave identically. The same goes for the removeLayer calls and the comments explaining them.

All of these are method locals, so nothing outside the file should depend on them. Every use of each old name inside its method has to change together, or the file won't compile. The compiler will catch any I miss. There's no logic to unit test. The checks are that the class compiles and a quick manual pass: the toolbar icons appear, the "No Image Loaded" message shows two lines, the about box shows both images, and the full-screen window opens and Escape returns to the original canvas and camera.